In the text-video content reviewer screen, a music preview keeps playing after switching tabs, because only leaving the voice tab stops playback. Switching can also crash or mark the wrong row idle. Any tab change should stop whatever preview is playing and reset its row.

Today the tab switch only stops the shared mediaPlayer when the new position is not 1. It then marks voiceAdapter.data[lastPlayPosition] idle. But the player is shared between the voice and music lists, and lastPlayPosition can be a row of either list. If a music row was playing, the wrong voice row gets status 1 and the music row stays in its playing state. If that index is past the end of the voice list, the lookup throws. A music preview that is already playing also keeps going when the user moves to the voice tab.

I am dropping the position check so that any real tab change stops a playing preview. I will not try to track which list owns lastPlayPosition. Instead I mark every item in both voiceAdapter and musicAdapter as status 1 and notify both adapters. That is cheap for lists this small, and it cannot go out of bounds. The sibling content activity has the same logic and needs the same fix. A test should play music row 1 while the voice list has a single row, switch tabs, and check that the row returns to status 1 without a crash.